The period-formatting extensions on String still point at the old ErrorLogger in the `logging` package and call its `e` method. The logger now lives in `app.logging` with different method names, so this file needs to use it again and compile.

Today, formatPeriod and formatRepetitivePeriod parse a string with Swedish month names. When parsing fails, they catch DateTimeParseException, send it to ErrorLogger.e, and return null. The logger has moved to `app.logging.ErrorLogger`, a Kotlin object that hands reports to Timber. It has no `e` method, so both the old import and the old calls break. I change the import and replace each `e(e)` call with `logError(e)`. That method forwards to Timber.e with the throwable, which matches the intent of the old `e` call. The object also has `log(throwable)` and `logException`, which do the same thing. I use `logError` because it says plainly that this is error-level logging, and other callers in the project are probably switching to the same name.

The behaviour stays the same: a malformed string is still logged and still gives null instead of throwing. A test should feed each function a malformed period string and check that it returns null and does not throw. Other files that call the old logger need the same update.